The delivery-note module's public support facade no longer lines up with the service it delegates to, so the module does not build. The facade's wrappers pass callbacks under argument names the service does not declare, and they promise callers a non-null Apigee error on every success, although a successful response normally carries no error at all. The facade and the service contract should agree on parameter names and on callback types. The error argument should be nullable everywhere, so callers can tell a clean success from one that carries an error. The facade's held-item list and the shared view model's state should also be reachable from tests inside the module.

Today each @JvmStatic wrapper in SEDeliveryNoteSupport, such as getDeliveryDetails, getdeliveryDetailsAPI, getPdfUrlAPI, getPurchaseId, getCustomerCaseCategories and getInvalidDdnDetails, forwards to SEDeliveryNoteModule.getInstance()?.seDeliveryNoteService using named arguments. Some of them use onSuccess and onFailure, and others use onSuccessCallback where the service calls the parameter onSuccessCallbackUI. The SEDeliveryNoteService interface itself is out of step too. Its methods take accessToken, a non-null purchaserId, ddn, and extra apiUrl or countryCode parameters. Its callbacks are fully nullable, for example (UserInfo?, Int?, ApigeeApiError?) and (Throwable?). Neither the parameter lists nor the callback types match what the facade passes, so the facade calls cannot resolve.

I'm going to fix the contract and the facade together, not patch one around the other. The interface will take a token, nullable purchaser ID, delivery number and business unit, which is what the facade already receives from its own callers. Its callbacks will use a non-null payload and status code, a nullable ApigeeApiError, and a non-null Throwable. The parameter names get settled per method. The delivery-detail and PDF methods keep onSuccessCallback. The user-info, case-category and invalid-DDN methods keep onSuccessCallbackUI. All of them use onFailureCallback. Each of these facade wrappers then passes its failure lambda, and every success lambda except getPdfUrlAPI's, under exactly those names.

The alternative the old interface suggests is to keep nullable payloads and codes and make every caller null-check them. I'd rather not. A success callback that can hand over a null Delivery or a null status pushes a meaningless branch onto every UI consumer. The error, though, genuinely may or may not be present. So the facade's public signatures change from ApigeeApiError to ApigeeApiError?. This touches every wrapper, including both postCreateCase overloads, postMissingUnitCreateCase and postFileUploading. Those pass their callbacks positionally, so only their declared types move.

This is a source-level change for Kotlin callers. A lambda that currently names its third parameter as a non-null ApigeeApiError still compiles when the argument becomes nullable, as long as the lambda doesn't declare the type. Any code that dereferences the error without a check will need a safe call, so call sites in the fragments and view models still need a look. getPdfUrlAPI's callback refers to PdfUrlResponse, and that type has to exist in the deliveriApi model package as a small data class holding the nullable storage URL. The concrete service implementation has to be updated to the new interface shape, and I'll need to check it separately. Elsewhere, the analytics calls that read SEDeliveryNoteModule.instance have to go through getInstance(), because that is how the facade reaches the module.

For testability I'm widening ITEMS in the facade from private to internal. That lets a test in the same module inspect insertion order directly instead of going through the public accessors. The same goes for most of the backing MutableLiveData fields and the constructor properties of SEDeliveryNoteUnitDetailsSharedViewModel. Internal keeps them out of the module's public surface, so consumers of the library don't see any new API.

Tests should pin down a few things. Each facade wrapper should invoke the service method with the same token, identifiers and business unit it received. The success lambda given to the facade should be the one the service calls. A success delivered with a null error should reach the caller without a crash. The failure path should forward the Throwable unchanged. A fake SEDeliveryNoteService installed on the module instance is enough to observe all of this. A further check should confirm that when getInstance() returns null, the wrappers silently do nothing.